The messenger screen's code carries a misspelled field name for its web content fragment, `recentListFragmnet`, and that name turns up throughout the activity. The SearchView restyling block also uses throwaway names (`f`, `v`, `f2`, `v2`) that say nothing about which part of the search view is being changed. This makes the class harder to read and to search. It is part of a wider naming cleanup across the app. The activity should use correctly spelled, descriptive names. Nothing about how the screen looks or behaves should change.

Right now the activity keeps its single `ShowWebContentFragment` in a private field called `recentListFragmnet`. The transposed letters are easy to miss when reading and easy to get wrong when grepping. `setupPage` creates the fragment and swaps it into `R.id.activity_messenger_fragmentContainer`. After that, almost every other method reaches it through this field. The refresh button's click handler and the two query callbacks on the SearchView use it. So do `doBackEvent`, the fragment lifecycle callbacks (`onCreateViewShowWebContentFragment`, `onResumeShowWebContentFragment`, the pause callback and `onDestroyShowWebContentFragment`), and the `loadURL` method on the JavaScript bridge class nested in the activity. Each of these names the field, so fixing the spelling means touching every one of them together.

The field is private. All of those uses sit in the activity's own methods, its anonymous listeners or the nested class inside this activity, so the rename should stay within this file. I still want the compiler to confirm that nothing else refers to it. An IDE rename is the least error-prone way to do this. I'll then read through the result, because the fragment and its webview methods (`getWebview`, `loadURL`, `loadURLFromPage`, `canGoBack`, `goBack`, `destroyWebView`) must all keep their current names. Only the field's spelling moves to `recentListFragment`.

The second issue is the try block that restyles the SearchView. It pulls two private members out of `SearchView` by reflection and gives them new drawables. It stores them in `f`/`v` and `f2`/`v2`. Elsewhere in the class, the refresh button's `onClick(View v)` also uses `v` for a different thing. The scopes don't overlap, but the shared name makes a quick read harder. I'll call them `searchField`/`searchButton` and `closeField`/`closeButton`, which match the drawables they receive (`ic_search_dark`, `ic_clear_dark`).

The one thing I must not touch is the string literals passed to `getDeclaredField`, namely "mSearchButton" and "mCloseButton". They name members inside the framework's `SearchView`. Making them "nicer" would make the lookup throw, and the icons would quietly stay unstyled. The same goes for the `android:id/search_src_text` identifier string and the JavaScript calls the webview makes (`refreshMessage()`, `search(...)`, `autoRefreshMessage()`). Those are contracts with the loaded page, not local names. I'm also leaving the reflection approach as it is. Replacing it is a separate piece of work and doesn't belong in a naming cleanup.

The same cleanup runs through other classes at the same time. Examples are `bValue` becoming `handled` in `onKeyDown` overrides, `showCurentEventContent` becoming `showCurrentEventContent`, `edittedUserInfo` becoming `editedUserInfo`, and the checkbox field in the profile fragment getting a `cb` prefix. Those edits live in their own files and need their own review. For this class, I only need every reference to the old field name gone so the build stays green.

Since nothing observable should change, compilation is the first check. Beyond that, a test should pin down the behaviour these names touch. Opening the messenger screen should load the message page into the fragment. The refresh button and typing in the search view should still send their JavaScript calls to the webview. Back should go back inside the webview while it can and finish the activity otherwise. The search and close icons should still show the dark drawables, which shows the reflective lookups still succeed.